The "Save this card?" prompt shown after a new card is tokenised no longer fits the payment flow. It still expects the old save-card handler and calls the old token-payment entry point, and its listener contract is empty. As a result the payment screen cannot build this path. The prompt needs to work again. Tapping Save should pay with the card and keep it. Tapping No thanks, tapping close or dismissing the prompt should still pay, but without saving the card.

Right now SaveCardDialogFragment casts its listener to SaveCardHandler. Close, No thanks and onCancel all call onDecline. Save dismisses the dialog through handler.callback.activity and calls PaymentActivity.processTokenPayment with the callback's orderAmount. The flow has since moved to CardTokenCallback, which holds an owner and the tokenisation response. PaymentActivity exposes submitCardToken, which takes the order reference as its last argument. CardTokenCallback already marks onConfirmed with @Override against SaveCardDialogFragment.SaveCardListener. Because that interface declares nothing, the override has nothing to match.

My plan is to give SaveCardListener an onConfirmed method and have the dialog cast to CardTokenCallback. The "don't save" paths become onConfirmed. In CardTokenCallback that already dismisses saveCardDialog and submits the token with saveCard false and owner.text. Save keeps its own branch: it dismisses the dialog, then calls submitCardToken with saveCard true and owner.text. I could have added a separate decline method to the interface, but the callback only offers onConfirmed. Reusing it keeps one "pay without saving" path instead of two copies. The name reads oddly for a decline, but the behaviour is what the flow needs.

The cast stays unchecked, so the listener must really be this CardTokenCallback. The CVV dialog imports a CardTokenCallback from a different package, so the import needs a careful look. A test should check that Save submits with saveCard true. It should also check that close, No thanks and a back-press cancel each submit once with saveCard false, and that all four paths dismiss the dialog and pass the owner's text through.